Several activities, FavoriteActivity among them, contain redundant casts that the IDE and lint flag as warnings. There are findViewById results cast to View, and elements cast to NewsInfo when they come from a list that is presumably already typed. These casts clutter the code and bury real warnings. Removing them should leave behaviour exactly as it is.

In FavoriteActivity, initView casts the result of findViewById(R.id.shadow_view) to View. That is probably redundant, because findViewById already returns a View, or a generic subtype of it on newer SDKs. delFavorite and the list item-click handler also cast this.infos.get(...) to NewsInfo. That is only redundant if infos is declared with a NewsInfo element type, which I'll confirm at its declaration. If infos turns out to be a raw List, dropping the cast would break compilation. I'm removing only these casts. Other casts, such as the one to TitleBar for lay_sbuscibe_title_bar, stay as they are. Everything else is untouched: the realPos bounds check, the intent extras, and the Api.getUserFavorite call.

The same cleanup belongs in the sibling activities. DuZheActivity and AskQuestionsActivity have casts to View on findViewById. MainActivity casts the readJson result to List<ChannelInfo> and casts dialog to Dialog. Those edits rely on readJson being generic and dialog already being declared as a Dialog, which still needs a look. There is no runtime behaviour change, so the test is a clean compile, the redundant-cast warnings gone, and the favorites list still opening and deleting items correctly.